During a fight, a bounty hunter's critical hit prints a log line that is longer than a fight-log row can hold, so the line gets cut off. A player can miss the "CRIT!" note or the damage figures. Every log line, including the longest one a fight can produce, should show in full.

In EncounterEntity, each of the five atk_log rows is built as a Text with a fixed capacity of 40 characters. A line like "4: Bounty Hunter: HIT! (37:19) for 34 (88%) CRIT!" has 41 drawn characters once the round number, the enemy name, the to-hit numbers, the damage, the percentage and the crit tag are put together. That is one more than the row holds, so the end of the line is lost. I will raise the capacity to 45 on all five rows. That covers this case with a little spare room, and it does not require shortening the message itself. The same kind of fixed capacity shows up in other places. The loading progress text needs room for "100%", and KeyEntry's line needs to hold maxChars + 1. I am sizing each of those for its longest content too.

The test should pin down the worst case. It uses a player with a high bounty, travels route 1-2 so that a level-2 bounty hunter appears, and picks a double style so that both sides roll for crits. Then it asserts that the exact full crit line appears on the screen. If the capacity ever shrinks again, the test fails.